The members injectors, including the one for RewardsGameResultFragment, still accept providers of the opaque type dg.d_2. We want them to take the standard javax.inject.Provider, matching the other injectors, so callers can pass ordinary providers without going through that unclear type.

RewardsGameResultFragment_MembersInjector stores its viewModelFactoryProvider as a dg.d_2. Its private constructor and its static create factory take the same type. Later the injector casts the provided value to ViewModelFactory and assigns it to rewardsGameResultFragment.viewModelFactory. The same pattern appears across the injectors for the user, appointments and complaints screens, which are moving to javax.inject.Provider together. This class has to follow, or callers would need two provider types. I am switching the field and both signatures to javax.inject.Provider, written fully qualified here because this file names dg.d_2 in full rather than importing it.

What d_2 is stays unclear. Where injectMembers pulls the value out of the provider still needs a check, probably a get call, to be sure it matches Provider's method and doesn't rely on something else on d_2. Whatever builds this injector through create also needs a look, so that it passes a Provider. A test should build the injector with a Provider that returns a ViewModelFactory and confirm the fragment's viewModelFactory gets set.